The achievement code uses parameter names that say nothing, such as `n`, `s` and `listener2`. That makes it hard to tell what each handler and setter receives. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AchievementGroup, `setListener` takes `listener2` only to avoid clashing with the field, and `updateProgress` takes a bare `n`. That `n` is the progress value written into a ThresholdAchievement's `currentValue` before `isCompleted()` is checked. AchievementManager has the same problem. Every `on...` handler forwards an anonymous `n` to a group looked up by a hard-coded key. `queueStat(s, n)` hides that it stores a key and an unlock index. The loop in the list-building code calls its map key `n` too.

I am renaming these to `listener`, `value`, `key` and `index`. Inside `setListener` the parameter will shadow the field, so the assignment must go through `this.listener`. It already does, so nothing else changes. The group keys, the currentIndex logic and the pending-stats map are untouched. This is a pure rename, so no new test is needed. The existing achievement tests, if there are any, should pass unchanged, and a compile confirms that no caller depends on the old names.